On the first step of the SMS login flow, the country prefix and phone number the user has entered are kept in the activity but are lost when it is recreated, for example on rotation or after the process is killed in the background. Later steps that rely on them then see empty values. The activity should keep both values across recreation so the user does not have to enter them again.

SMSLogin2Stage1 keeps the entered country code and number in the plain fields phonePreFix and phone. onCreate inflates the layout, builds the VHolder, attaches the CountryCodeTextWatcher and calls showCountryOf on whatever text the prefix view starts with. The EditText contents probably come back through the framework's view-state saving. The two fields do not. After recreation they are null, so anything that reads them (probably the SMS verify path and the sign-up failure dialog) works with missing data.

The simplest fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them early, right after VHolder is created, so they are set before the listeners and showCountryOf run. Another option is to re-derive them from the views, but the fields may hold a normalized value that differs from the raw text, so I keep them as their own state. Null values are fine, because putString and getString handle null and a user who has entered nothing yet stays at null. A test should recreate the activity after the number is entered and check that both fields keep their values. It should also check that a fresh start with no saved state leaves them null.